In the home screen, the Bluetooth handler reaches the lock/unlock toggle button through an accessor named for locating (`getLocateButton`), and other button fields and helpers carry names that don't match what they do. The handler should refer to the lock button by a name that says so, so maintainers aren't misled about which control changes icon after locking or unlocking.

Right now, when the handler gets message 1 (unlock) it sets the lock action to 0 and swaps the image on whatever `HomeActivity.getLocateButton` returns. Message 2 (lock, "锁门") does the same with action 1 and a different drawable. That button is the one bound to `R.id.locate_button`, and `HomeLockClickListener` is its click listener. So it is the lock toggle, but the field and accessor call it "locate". The same confusion runs through the other buttons in `HomeActivity`. For example, the "more" field gets the unlock listener, "nav" gets cancel-order, and "side" gets the locate listener.

I'm renaming the fields in `HomeActivity` to match their roles, and the accessors with them. Renaming only this accessor would leave the fields contradicting it. The view ids stay the same, so layout binding is unaffected. The drawable resource numbers and the lock-action values are unchanged, so behaviour is identical. I still need to check every other caller of the old accessor and update it, or the build breaks. A check should confirm that messages 1 and 2 still change the same button's icon.